The typed XML interfaces, CustomXhtmlType among them, are still tied to the vendor XMLBeans packages (com.bea.xml and weblogic.xml.stream), and they find their schema type system under a com.bea.xml–based name. The project is moving to Apache XMLBeans. These interfaces must compile against it and resolve their schema types under that runtime. Otherwise they cannot be used outside the old vendor stack.

Right now CustomXhtmlType imports SchemaType, XmlAnyURI, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field calls XmlBeans.typeSystemForClassLoader with the holder name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and resolves "customxhtmltypea4f3type". Under Apache XMLBeans, the same classes live in org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. The type-system holder name is built from the runtime's package, so it becomes "schemaorg_apache_xmlbeans.system..." with the same hash suffix. If I only swap the imports, the class compiles, but the type-system lookup for the type field probably fails when the class loads. That would break every Factory method.

I keep the hash suffix and the resolveHandle argument exactly as they are. Only the prefix changes. The getters such as getDoctypePublicId stay untouched. The same edit goes into every sibling interface in this type system: GeneMutatorType, the SecurityToken documents, PortletInfoType, SharedParameterType and the others. They all share the s066FF… holder, and a partial migration would leave a mixed classpath. I still need to check that the compiled schema resources are regenerated or renamed under the new package, because the lookup depends on them. A test should load CustomXhtmlType.type and confirm it is non-null. It should also parse a small document through the factory and read back the four string properties.